The weekday picker for the charging schedule opens with the days passed in by the calling screen, then refreshes once the car's own schedule data arrives. After that refresh, tapping a day button still toggles against the days the screen opened with, not the car's days. So the returned weekday mask can quietly bring back days the car no longer has, or drop ones it does. Once the car's data has come in, each tap should change exactly one day relative to the car's current selection.

In frmEVDaySelect, the handler that runs when the car's data arrives reads the stored days into selectedDays via RemoteSettings.readShiftedA from payloadA, then calls onInit(). The per-button toggle state lives elsewhere, in dayBytes[0] and the seven-entry dayFlags array. Those are probably filled from the intent at startup and are not touched by that handler. So after the refresh, selectedDays and the toggle state disagree. The next tap flips a flag from the old mask, and the result is built from stale bits.

The smallest fix is to resync the toggle state in that same handler. I will set dayBytes[0] to selectedDays and set each dayFlags[idx] from bit idx of selectedDays for idx 0 through 6. This has to happen before onInit(), so that whatever onInit draws from the flags already sees the car's days. I could instead rewrite the button handlers to work from selectedDays directly, but that touches every toggle path. Syncing once where the value changes keeps a single point of truth. Only the low seven bits map to flags, one per weekday. Whether any higher bit matters is something I still need to check.

For the test, I am pulling the launch and result code out into helpers. startDayPicker opens the picker with the 0x41 mask (Sunday and Saturday). pickedDays presses the update button, checks that the activity finished with result code 1, and returns the byte extra. The existing Monday-plus-Sunday test becomes a short call to both and still expects 0x42. The new test writes Sunday and Monday (0x03) with writeShiftedA into ChargeScheduleFormatter.dataTable at baseMinute, then calls handleCommand(80, 0) so the car's data arrives. It taps Monday and expects 0x01, which shows the toggle started from the car's mask and not from the intent's 0x41.